The side menu's item class is called MenuItem2, a name that says nothing about what it is and reads like a leftover placeholder. It holds the groups and children of the sliding side menu: title, action, icon, and whether an indicator is shown. Anyone reading the menu code, the adapter, or the home screen tests has to guess what a "MenuItem2" is and why there is a "2". Give the class a descriptive name that makes its role in the side menu obvious. The menu's structure and behaviour must stay exactly as they are.

Right now SideMenu builds the navigation drawer by asking a MenuGroupList for groups through addGroup. It gets back MenuItem2 instances, and then calls addChild on each one to attach entries such as "Home", "Sales", "Dashboard" and "Lists". MenuItem2 is the single type behind both groups and children. It stores the owner list, a TreeMap of children, the title, action, id, type, icon resource and showIndicator. The numeric "2" suffix tells a reader nothing. Since this class is the side menu's item, I'm renaming it SideMenuItem to match SideMenu, which builds it.

The rename has to be complete, because the type appears in signatures across several places. MenuGroupList declares its TreeMap by it and returns it from getGroup, getChild and both addGroup overloads. MenuItem2 itself refers to its own type in the children map, the constructor and addChild. MenuAdapter casts to it in getChildId, getChildView, getChildrenCount and onChildClick, and uses it as a local type in getGroupView and onGroupClick. In SideMenu the five group variables (myBusinessGroup, reportsGroup, featuresGroup, toolsGroup, aboutGroup) just change their declared type. HomeScreensTest casts adapter results to the fully qualified class name, so those casts need the new name too. It's a plain type rename, so I'll use the IDE's refactoring and not a text replace. I considered keeping MenuItem2 as a thin subclass or alias, but the class is final, and a leftover alias would keep the confusing name alive.

I don't expect the fields, constructor parameters, ids, action codes or ordering to change. The group count and the REPORTS/Lists positions the test depends on should stay the same. After the rename I still need to search for other references, such as other tests, layouts that name the class, or string references. ProGuard keep rules, if there are any, probably name classes explicitly, so those need a look too.

For verification, the existing HomeScreensTest assertions already cover what matters. The adapter reports 5 groups. Group 1 is titled "REPORTS", child 0 of group 3 is "Lists", and group 0 shows the business name. These now cast to SideMenuItem, and if they pass with no other edits, that confirms the rename left behaviour alone.